The Discover screen does not show what the artists a signed-in user follows have just released, so users must visit each artist to find new songs. Discover should list those new releases in their own section, loading on first open and on refresh, with a retry when loading fails.

Today the presenter's initial load and its refresh path each call a fixed set of section loaders: loadRalnoVex, loadTelvaNix, loadRandomRecommended and others. Each loader sets a LoadState on the view, calls apiManager, passes the result through snapshotSchedulers, composeWithDrmRetry and composeSingle, and adds the subscription to the presenter. Nothing asks for the followed artists' releases. I will add one more loader in the same shape, calling fetchFollowingReleases, and call it in both places. A loader of its own keeps this section's failure apart from the recommended songs, which folding it into loadRandomRecommended would not do. The method name loadFeaturedUsers is unclear for what it loads, but the DiscoverView interface and the fragment's retry button call it by that name.

The loader sets PREPAREING, then FETCHED with the songs, or ERROR. A missing body should give an empty list through orEmpty. HomeView gains setSongState and showSongs, DiscoverView gains the loader, and the fragment needs the new section. A test should unfollow one artist and check that only the remaining artist's songs appear.